The file downloader and the bitmap loader each open their own GET connection, repeating the server-address rewrite, the hard-coded timeouts and the non-2xx check. I want one shared way of doing this, so both behave like the rest of the API client and a failed response never leaves a connection open.

Right now `HttpRequest.download` builds its connection from `ApiClient.serverUrl(url)`, sets a 15000 ms connect timeout and a 30000 ms read timeout, and throws `IOException("HTTP " + code)` for any status outside 200–299. `BitmapManager.download` does exactly the same. I'll move this into a package-private static helper on `ApiClient`, because that class already owns `serverUrl` and `readAll` and both callers depend on it. The helper will use the client's own timeout constants. I still need to check that its read timeout suits long file downloads.

The status check now happens before the caller's `try` block starts. If the response is an error, any cleanup in the caller's `finally` never runs, so the helper has to call `disconnect()` itself before it throws. Both files also lose their `java.net.URL` import. A test should check three things. A non-2xx response must throw an IOException whose message is "HTTP " followed by the code, and the connection must be disconnected. A 2xx response must still give the content length and input stream. Download progress reporting must behave as before.